The local names in the base HistoryFragment's parsing code do not match what they hold. The Jsoup document is called body. The result grids are called newsHeadlines. The result rows are called resuls, which is misspelled. Each paging href is held in temp. The first parameter of getHistory is just i. Anyone reading or changing the scraping or paging logic has to work out what each variable really is. The goal is names that say what they hold, with no change in behavior, so the history parsing is easier to follow and safer to edit.

Right now getFirstDrawDate and buildData parse the page with Jsoup. Both take the first element with class "resultsGrid", step down through its first child, and then either read "resultsDrawDate" or loop over the rows. The names are newsHeadlines, which looks left over from an example; resuls, a typo; body, even though it holds the whole parsed document; and temp for the page number cut out of each CSR-Paging href. getHistory(int i, boolean show) only sets pendingPicker to !show and never reads i, so the name tells a caller nothing. A subclass override passes a navigation option id, so navOption is the right name.

I'll rename them to doc, resultsGrids, results, page and navOption. These are local renames only, and they keep every call, selector and condition as it is. The existing behavior stays: paging is read only while lastPage is -1, each href has its first character dropped before parsing, and the first draw date comes from the first grid's first row. I won't restructure the code, for example by sharing the duplicated grid lookup, because that would mix a behavior-sensitive refactor into what should be a safe naming pass.

The same naming cleanup goes into the related classes so the codebase reads the same way. In the subclass override, the boolean is renamed from isNav to show to match the base signature, and its comment is updated. The ad callback argument becomes cancelledAd where it feeds getHistory. The parameters of setGameInfo and the locals in the JSON parsing get clearer names too. None of this should change behavior, so the check is simply that the history list, the first draw date and the paging still come out the same on the same HTML input.